Moving the caret or deleting one character at a time breaks characters outside the Basic Multilingual Plane, such as emoji. With the caret just after "a😀", pressing left lands in the middle of the emoji. Backspace or forward delete next to one removes only half of it, which leaves a broken character in the text. Left, right, shift-selection by character and single-character delete should each step over or remove a whole code point, so the editor never splits a surrogate pair.

In `EditCommand`, the single-character actions move in steps of one `char`. `LEFT_CHAR` and `RIGHT_CHAR` collapse a non-empty selection to `lo` or `hi`. With no selection they compute `Math.max(e - 1, 0)` or `Math.min(e + 1, n)`. `SELECT_LEFT_CHAR` and `SELECT_RIGHT_CHAR` use the same arithmetic, and `DELETE_PREV_CHAR` and `DELETE_NEXT_CHAR` pass the same targets to `delete`. An emoji such as U+1F600 takes two `char`s, so every one of these paths can stop between its high and low surrogate.

The fix that fits is to compute each target with `t.offsetByCodePoints(e, ±1)`. That steps over a full surrogate pair and still moves one `char` for ordinary text. I could scan for surrogates by hand with `Character.isLowSurrogate` and similar checks, but the library call already covers that case. `offsetByCodePoints` throws if it would step past either end, while the old code clamped with `max` and `min`. So at the boundaries I pass an offset of 0: `e > 0 ? -1 : 0` going left and `e < n ? 1 : 0` going right. At position 0 or `n` the target stays at `e`, which is what the clamping gave before. The selection-collapsing branches stay as they are, and so do the word, line and document movements. Those movements probably still deserve their own look for surrogate handling.

A test should start with "a\uD83D\uDE00" and the caret at 3. Pressing left should leave the text unchanged with the caret at 1. Forward delete from there should leave "a" with the caret at 1. Together these pin down both movement and deletion across a whole pair. Existing tests for plain ASCII movement should keep passing, since one code point equals one `char` there.